The audio service tests register fake media info only for the local test audio files, so playback that goes through a remote ad audio source cannot be exercised under the media player shadow. Ad playback needs test coverage alongside the existing episode and live-stream cases.

The test base loops over the local files 701a, 701b, 702, live-fm, live-jazz and live-talk, and for each one it registers a ShadowMediaPlayer.MediaInfo with 2000 and 10 under the AUDIO path. A data source that has no registered info probably causes the shadow player to fail or throw when it is prepared. Ad audio is fetched from a loopback HTTP address, the one the test ad server likely serves. I can't put it in the loop because the loop always prefixes AUDIO and appends ".wav". So I register "http://127.0.0.1:8089/ads/ad.wav" once, right after the loop, with the same MediaInfo values.

The URL has to match exactly what the ad code hands to the player, port and path included, or the lookup misses. I still need to check where that address is configured so the two stay in sync. The tests that depend on this should pin down that an ad plays before the content and that playback then moves on to the episode or stream.